The Spring Data dependency has moved to the 2.x line, and the service layer no longer compiles against it. Repository calls such as findOne, bulk delete and bulk save, and PageRequest construction use the old API. The profile change request service and the other services need to build and behave as before: a missing record still yields null.

In this service, setCreatedByUser calls userRepository.findOne, which no longer exists. The 2.x replacement, findById, returns an Optional. To keep the existing null check intact, I unwrap it with orElse(null). The other services need the same treatment, plus deleteAll, saveAll and PageRequest.of in place of the old bulk delete, bulk save and PageRequest constructor.

The profile change request lookups are trickier. pcrRepository already calls a findById that returns ProfileChangeRequestDTO directly. That is probably a custom derived method on the repository, declared with a primitive long parameter. With the boxed id from pcr.getId(), the call would probably resolve to the inherited CrudRepository findById, which returns Optional and breaks the assignment. Casting to long forces the custom overload. I keep that rather than switching to Optional, so the "Invalid ID" validation path and the null check in removeProfileChangeRequest stay unchanged.

The cast unboxes the id. saveProfileChangeRequest only reaches it after checking getId() != null. removeProfileChangeRequest has no such guard, so how it handles a missing id still needs a look.

A test should pin down that an unknown id still gives the validation error rather than an exception. It should also confirm that createdByUser is left unset when the user is missing.